Creating a page crashes the app when the network request returns no response, for example when the device is offline. Instead of crashing, the user should see the usual "no internet connection" message so they understand why the page was not created.

In CreatePageActivity, once the create-page request finishes, the callback dismisses barProgressDialog if it is showing. It then calls result.equalsIgnoreCase("Y") straight away. When the request fails, result is probably null, and that call throws a NullPointerException. So the user sees a crash instead of feedback. I'm not sure of the exact path that yields null. The background task probably returns null on an IO failure or when there is no connection, and I still need to check that.

The fix is a null check placed before the existing comparison. On null, I show the string resource no_internet_connection through myCommomMethod.mToast, since that is how the app already reports offline states. Using "Y".equalsIgnoreCase(result) would avoid the crash, but the null case would then fall into the existing else-handling and tell the user nothing useful about the real cause. The dialog is still dismissed before the check. A test should feed a null result and assert no crash plus the toast, and confirm that "Y" still reaches the shop/pending-page branch.